The FSC QBE control on the PM change view offers a way to clear a field, but clearing does not empty the value the user typed into the classification-ancestor filter. The clear action should reset that QBE value so users can remove a filter without cancelling the whole query.

Today the test exercises the fscqbe control through WebClientRuntime events. It checks that "qbecancel" returns no messages and leaves PMCHGFSCCHILDTSK.CLASSSTRUCTURE.HIERARCHYPATH empty. Nothing yet covers a "clearfield" event. So a value typed into PMCHGFSCCHILDTSK.CLASSANCESTOR.ANCESTOR probably stays in the query after the user clears the field. The fix belongs in the handler behind the fscqbe control. That handler lives in another file, and I still need to check how it dispatches events and whether clearfield is wired at all. Clearing should reset only that control's attribute and should not cancel the query.

The test should set the ANCESTOR QBE to a sample value such as "FSCTREE1" and send clearfield to fscqbe. It should then assert that the session messages stay "[]" and that getQbe on that attribute returns an empty string. This mirrors the existing cancel check, so both reset paths are pinned the same way.